The image-shrinking and sharing code in the Weibo share activity is hard to read because of meaningless local names. In both places that shrink an image above 32 KB, the size is held in `mid` and the scale factor in `i`. The centre-square crop uses a bare `f` for the side length. The handler also spells out `android.os.Message` in full and keeps a throwaway temporary for the short link. I want these read clearly, so the size, ratio and crop maths can be followed against the comments. The sharing behaviour must stay exactly the same.

Three pieces of this activity have names that hide what they mean. The branch that compresses the shared bitmap holds `b.length / 1024` in a double called `mid`. When that passes 32 it divides by 32 into `i` and shrinks both sides by `Math.sqrt(i)`. The crop-and-scale helper does the same with `by.length / 1024`, and bumps `i` by one before the square root. Earlier in that helper, `f` is whichever of width and height is smaller, and it drives a centred square crop. The comments beside this code already describe it in words: kilobytes rounded down, a ratio, a shorter side. The names are what lag behind. In the handler, `handleMessage` takes a fully qualified `android.os.Message`. The short-link case stores `String.valueOf(msg.obj)` in `str` only to concatenate it on the next line.

My plan is to rename and nothing more. `mid` becomes `kb`, `i` becomes `ratio` in both places, and `f` becomes `side`. I am updating the crop comment's example so it speaks of `side = 300`, not `f = 300`. I am folding `str` into the expression that builds `mShorturl`. I also considered pulling the shared "if over 32 KB, zoom by the square root" logic into one helper, since both sites look alike. I am holding back because they are not identical: the helper adds one to the ratio before shrinking and the other site does not. Merging them would mean a flag or a parameter. That is a behaviour-shaped decision, and I don't want it inside a readability pass.

The arithmetic must not move. `b.length / 1024` and `by.length / 1024` are integer divisions that are then widened to double. The comment says "rounded down", and that truncation decides whether an image just past the threshold gets shrunk at all. So I am not touching it, and nothing becomes floating division. The test stays `kb > 32`. The `ratio++` in the helper stays after the division and before the square root, matching its comment. The crop still chooses height when `width > height`, and width otherwise, so a square image keeps its full side.

Shortening the parameter type to `Message` only compiles if the simple name resolves to `android.os.Message`. I still need to check the imports. If the file imports some other class named `Message`, or none at all, the override would break or silently change. The inlined short link must still produce two spaces, the title, two spaces, then the link. `wxHandler` probably recovers the link by stripping the title from `mShorturl`, so that layout matters.

Nothing here should change observable behaviour, so a test should compare before and after. Use a bitmap whose JPEG encoding lands a little over 32 KB, one far over it (the comment's 96 KB, 1000x800 example going to about 577x462 is a good check), and one under it. The output dimensions from both shrink paths should stay the same. The crop of a 400x300 input should still start at x 50, y 0. A short-link message should still yield the same comment text.